The transaction response models have had several fields renamed to match the terms the rest of the app uses: fee and fiat currencies are now codes, external IDs are now the provider's transaction ID, the redemption method is now a renewal mode, and the staking amount and reward fields have new names. The JSON converter that builds these models from each transaction's "type" still uses the old names, so the build breaks. It needs to build the models under their new names. It must also be allowed to yield no result for a transaction instead of forcing a non-null response.

NwTransactionConverter reads the nine common fields up front. It then branches on TransactionType and calls the matching NwTransactionResponse subtype's constructor with named arguments. Those subtypes now use different property names. The exchange-like branch passes feeCurrency and externalTransactionId. The first staking branch passes redemptionMethod. The second staking branch passes stakingAmount and rewardAmount. The fiat branches, including BUY, pass fiatCurrency and externalTransactionId. None of these parameters exist under those names any more, so every such call fails to compile.

The fix at each call site is to change the argument label only: feeCurrencyCode, providerTransactionId, renewalMode, amountStaked, rewards and fiatCurrencyCode. The local variables stay as they are, and so does the code that reads them from JSON. The JSON keys the converter parses come from the backend, and the rename is a domain-model concern. Renaming the locals too would spread the change with no gain. It would also blur the line between the wire names and the model names. I need to check every branch, not only the ones that fail first. That includes the STAKING_AMOUNT → StakingChangeAmount branch and any other subtype that takes these fields. Otherwise a leftover old label would only show up on the next build.

Separately, I am widening the converter's base type to BaseDeserializer<NwTransactionResponse?>. A transaction whose type the app does not model, or whose common fields are missing, can then yield null instead of needing a made-up response or an exception that breaks the whole list. The deserialize signature and its return type should follow from the base class. I still need to check that it returns nullable cleanly. Anything that registers this converter with Gson, or consumes its output, has to accept nulls. Probably a list mapping step needs to filter them out, and that code should get a look.

Tests should feed one JSON object per transaction type and assert on the new property names. They should check that feeCurrencyCode, providerTransactionId, renewalMode, amountStaked, rewards and fiatCurrencyCode carry the values from their respective JSON keys. This catches a value being put in the wrong field, such as stakingAmount and rewardAmount swapped. A further case should pin down how the converter behaves for input it cannot map, and that the caller copes with a null element.